Looking up a series' connected device and a device's title within a family currently requires free-function calls, and every caller has to add its own fallback to the family label. The new series placement UI needs the same labels. Callers should read naturally and get one consistent device label everywhere.

Today `MonitoringState.isConnected` calls `targetOf(devices, definition, catalog)`. The missing-device labels call `titleIn(device, family) ?: family.label`, so the fallback to the family label lives at the call site. The series placement section in the UI file imports `titleIn` and needs the same label for each bound device. Keeping the `?:` fallback in every caller invites drift. I'm turning both helpers into extensions: `targetOf` on the device list and `titleIn` on `MonitoringDevice`. `titleIn` will probably return a non-null title with the family-label fallback built in, so callers just write `device.titleIn(family)`. The other call sites of both helpers still need a look and must move to the new form.

Behaviour here should stay the same. A bound device with no title in its family still yields the family label. An unbound series still yields `family.label`, and `distinct` still collapses duplicates. Tests should pin down that `isConnected` is unchanged for connected and missing devices. They should also cover the missing-device labels: a titled device gives its title, an untitled one gives the family label, and two unbound series of one family give a single entry.